The inspector API exposes two methods for listing tables: getTables, which returns plain names, and getTables2, which returns TableInfo objects. The name getTables2 says nothing about how it differs, which confuses callers. The method should carry a name that says it returns table information.

Right now IInspector declares getTables, which returns List<String>, and getTables2, which returns List<TableInfo>. The MySQL inspector queries TABLES for TABLE_NAME and TABLE_TYPE in the given schema and builds TableInfo entries. The comment on getTables notes that it returns null on failure, while getTables2 returns an empty list. The "2" suffix only says that this is a second version of something. I am renaming it to getTableInfos, after its return type. Simply overloading getTables is not possible, because both methods take the same single String parameter.

This is only a rename, so it has to happen everywhere at once. That means the interface, the MySQL, PostgreSQL, Oracle and MSSQL implementations, the caller in DataManagementService, and the comment on getTables that mentions the old name. MSSQL declares ArrayList<TableInfo> as its return type. That is a valid covariant override, so it can stay as it is. I will search the project for any other uses of getTables2. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that DataManagementService still gets the TableInfo list through the new name.